DatesFragment still types its view-model delegate and its back-stack holder with opaque, unclear names (u0_2, R7.l_2). These should use the standard AndroidX and Kotlin lazy types, matching the sibling fragments that are being moved over the same way, so the code reads plainly and stays consistent.

Right now DatesFragment declares its viewModel field as u0_2. In its constructor it builds a NavDestinationSupplier for id 2131362353 with variant 5 and wraps that in an R7.l_2 holder. The holder feeds ProducerLambda 19 and 20 and ExtrasLambda 18, so all three resolve against the same back-stack entry. The names u0_2 and l_2 say nothing about what these objects are. CategoriesFragment uses the same id and the same shared view model, and it is moving to ViewModelLazy and to kotlin.Lazy built through kotlin.LazyKt.lazy. I want DatesFragment to match it.

I am replacing the type names only. The holder is still one shared lazy instance, built once and handed to all three producers, so they keep resolving against the same source. I am not using per-producer lazies or LazyThreadSafetyMode.NONE. The default synchronized lazy probably matches what l_2 did, but I still need to check that. The import changes from u0_2 to ViewModelLazy. The U_2 and r0_2 imports stay as they are. I also need to confirm that ProducerLambda and ExtrasLambda accept a kotlin.Lazy. A test should check that DatesFragment and CategoriesFragment still get the same SharedTicketsViewModel instance.